The short video grid has several problems. Headers and footers do not span the full row, because the grid layout is set up before any data loads. If the app is recreated while the camera is recording, the recorded video is lost when the result comes back. Tapping delete or unfavourite on a second item before the first request finishes removes the wrong row. After a removal, the next load-more fetches page 1 again, so items already shown appear twice. The grid should lay out correctly, keep recordings, remove the intended row and page on normally.

I am starting with the grid setup. The span lookup comes from `adapter.obtainGridSpanSizeLookUp(adapter.getAllData().size())`, and that call runs during view setup, when the adapter is still empty. So the value passed in is 0, not the number of columns. The `GridLayoutManager` is built with 3 columns, and headers and footers such as the load-more footer should span all 3. The argument is meant to be the column count, so I will pass 3, matching the layout manager. That value is fixed, unlike the item count, which is stale by the time it matters.

Next is the recording flow. `videoFile` is a plain field that holds the target file handed to the camera through `FileProvider`, and `onActivityResult` reads it later. If the system destroys and recreates the fragment while the camera app is in front, the field comes back null and the recording is lost. I will save the absolute path in `onSaveInstanceState` under a "videoFile" key, only when the field is non-null. I will restore it in `onCreate` when the bundle has the key. Storing a String path is simpler than making the file parcelable, and `onCreate` runs before any activity result arrives, so the field is set in time.

The delete and unfavourite path has a race. `onItemAction` stores the tapped index in the `position` field before opening the dialog. `onCancelSuccess` and `onDeleteSuccess` later call `adapter.remove(position)`. A second tap before the first request returns overwrites `position`, so the first success removes the later row. A removal can also shift indices under an in-flight request. I considered capturing the index in a local variable per request, but the index itself goes stale once other rows are removed. The request already has the `rowsBean` it acts on. So in each success lambda I will look the position up again with `adapter.getPosition(rowsBean)` just before calling the existing success handler. That keeps those handlers unchanged. I also need to update the comment in `onItemAction`, which currently describes the overwrite.

One edge case needs a look. If the bean is somehow no longer in the adapter when the callback fires, `getPosition` probably returns -1. I should check what `adapter.remove` does with that index and whether a guard is needed. `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` still drops callbacks after the view is gone, so a stale adapter is not a concern there.

The pagination issue is separate. Both success handlers set `pageIndex = 0` before removing the row locally. The next load-more then requests page 1 again and appends rows that are already on screen. The row is removed without a refetch, so the page counter has no reason to change. I will delete the reset in both handlers and reword the comments to say `pageIndex` is kept. Refresh handling elsewhere still controls when paging starts over. I should confirm that no other code expected this reset.

For testing I want four checks. The load-more footer and any header should fill the whole row in the 3-column grid on first load. With "don't keep activities" on, a recording should still reach `onActivityResult` with the right file. Firing delete on two rows quickly should remove exactly those two rows, whatever order the responses arrive in. Finally, after deleting a row on page 1 and scrolling, load-more should request the next page and show no duplicates.